Several booking-flow bugs need fixing, with tests that keep them fixed. On the seat map, fares in currency 5 (for example XOF) should be converted and rounded once. Deselecting a seat should take off exactly what selecting it added, even if the rate changes in between. A one-way booking should still record the seat fares and seat types. One tap on the review screen's exit row should not wipe the passengers before payment. If a five-seat return booking leaves the fourth return passenger blank, the form should ask for it instead of going on. Today these paths give wrong totals, lost data, or incomplete bookings.

The present tests in this class cover a one-way booking from seat map through passengers and review to payment, and a failing submit that should show "Problem in booking Ticket". They do not cover several places where the booking flow is wrong. In the return-leg validation, the else-if chain checks passengers three and five but never passenger four. A five-seat return can therefore pass with a blank fourth name. The form also makes a constructor call on returnSeats that throws when a one-way URL has no RSeats. That skips token() and leaves the outbound seat numbers null. The code compares returnNoSeats with `!=` against "", which tests identity rather than content. ReviewItinerary multiplies TotalTFare by currencyRate again for currency 5, even though the seat map probably stores those fares converted already. Its exit row also deletes the passenger rows on the first tap.

Each of these needs a test that fails today. For currency 5 I set the rate to 50 and pick seat 2 (120 × 50 = 6000), then seat 1 (130 × 50 = 6500). The running total should read "12500 XOF". Next I change currencyRate to 5 and select and then deselect seat 5. The total must still be 12500. That proves deselecting takes off the amount stored when the seat was picked, not a fresh conversion at the new rate. The message names the three-digit case because a stored converted value of a different length is probably where a naive subtraction drifts. I keep the numbers whole so the test pins "rounded once" without relying on DecimalFormat's half-even behaviour.

In the one-way booking test I assert SeatFare is "130, 120" and SeatType is "W, A" once the form opens. Those values should only come out right if token() now runs for a URL without RSeats. Before submitting I tap lll, which is probably the exit row. A single tap must leave the passenger database intact, so payment still sees the passengers. That guards the move of adminDatabase.delete() behind the armed second tap. The existing fare and transcharge assertions stay as they are.

For the return validation I set up a round trip with one outbound seat and five return seats, "1,2,3,4,5". I fill the outbound passenger and return passengers one, two, three and five. For the fourth I tick only the sex radio, leaving name and age empty. After contact(form), the Snackbar must read "Passenger Detail of Seat- 4 Can't be Blank" and the activity must not be finishing. Passenger five being filled matters: the check has to come from the new fourth-passenger branch, not from a later one.

The same fourth-passenger check has to go into both validation chains in BookingInfo. The rate check in ReviewItinerary has to key on CurrencyId. The seat map itself probably needs its add and remove arithmetic aligned, and that still needs a look. These tests should fix the visible totals and prefs, not the internals.